The host cannot yet carry the TV app's APK self-update from end to end. When the app hands an intent to another app, the host keeps only its text, so a test cannot check the URI given to the installer. The installed app looks unsigned, its install-packages permission is not reflected in the package manager, and a test set up as a television still looks like a phone to the system's UI-mode service. I want the host to present the app as a real TV device would, so that a newer version is downloaded and handed to the installer, and a test can check that.

Right now the host grants every permission in the manifest's requestedPermissions and nothing more. It does not give the app any package signatures, and it does not touch the UI-mode service. When routing an intent whose component is missing or belongs to another package, it adds intent.toString() to a list of strings, which external() returns, and then prints the intent. Asserting on a string is fragile. A test wanting the data URI of an install intent would have to parse it out of Intent's debug text, which is not meant to be parsed.

The update path needs several things that a real device supplies and Robolectric does not by default. The package manager must say whether the app may request package installs. The installed package probably has to carry the release certificate, so that the app's handling of a downloaded archive sees a realistic installed package. The device must also report itself as a TV when the test's qualifiers say "television", because the app likely branches on the UI-mode service rather than on resources alone. The Config qualifier only changes the resource configuration. It does not reach UiModeManager, so I have to bridge the two myself.

For the intents, I will keep the Intent objects themselves and change external() to return a List<Intent>. That lets tests call getData() and getAction() directly. For install permission, I will derive setCanRequestPackageInstalls from whether REQUEST_INSTALL_PACKAGES is in requestedPermissions, rather than always setting it true, so an app that doesn't declare it behaves as it would on a device. For signatures, I will load an X.509 certificate from release.crt under server.root and set it on the mutable package info, instead of embedding bytes in the host. That way the stubs stay the single source of truth. For TV, I will check the configuration's uiMode against UI_MODE_TYPE_TELEVISION using UI_MODE_TYPE_MASK, and only then set the shadow's current mode type. Tests without the qualifier keep the default.

There are edge cases. If requestedPermissions is null, the install flag is left alone, which matches granting nothing. If release.crt is missing, opening it throws and setup fails for every test, so the stubs directory has to ship that file. Reading the archive side of signatures is a separate concern: the package manager's getPackageArchiveInfo needs to verify a downloaded APK's JAR signature and report its signer, which goes in a shadow registered in robolectric.properties. Any existing callers of external() that compared strings have to move to Intent methods, and I still need to search for them. CheckGoogleService switching to GoogleApiAvailabilityLight probably helps it run under the host too.

A test should run a check that sets the stored versionCode above the app's. It should assert that reflashFlag is 1, that the APK lands under filesDir in CTV, and that the first external intent's data is the content URI for that file. A second case with the same version should leave reflashFlag at 0, create no CTV directory, and hand nothing to other apps. Running both under the television qualifier exercises the UI-mode bridge.